The failure hook that every API callback overrides is named `onError3`. The name is unclear and tells readers nothing. It should be renamed to a plain `onError` across the whole codebase so callback code reads naturally, with no change in how failures are handled.

Right now `BaseCallback` subclasses override `onError3` to handle a failed call. In `RosterSearchViewModel`, `fetchSettings` uses it to clear loading and post settings with null guestSettings. `searchRoster` uses it to clear loading and post an `ApiError(-1, message)`. The same pattern repeats in presenters, fragments and utility classes, in both Java and Kotlin. The odd numeric suffix is the only problem. I'll rename it to `onError`, keep each override body as it is, and change nothing else.

This is a rename of an abstract or open method. The declaration in `BaseCallback` and every override have to change together. Any subclass I miss would either stop compiling or, if the base keeps a default, silently stop being called. So I'll search the whole project for `onError3` and not rely on the callers I know about. I should also check that `BaseCallback` doesn't already have an `onError` with a clashing signature. I also need to check Kotlin nullability: some overrides take `Throwable?` and others take `Throwable`, and both must still match the base parameter type. Tests should confirm that a failed call still reaches the renamed hook. For example, `searchRoster` failing should still post the -1 error and set loading to false.